The session updater that runs when a private chat closes no longer builds against the chat fragment and session database helper. The fragment's message list and user info are now nullable, mutable properties, and intimacy relation is reached through an accessor. The updater also calls helper methods under names that no longer match. The class should compile again and keep doing exactly what it does today: refresh or create the conversation's session entry from the last message, then save it and reset its counters.

Right now `SessionItemUpdater.run` reads `fragment.messages` and `fragment.userInfo` as if they were non-null and stable. Elsewhere the fragment is already used as `messages!!` and `userInfo!!`, so both are probably nullable `var`s. Kotlin will not smart-cast a mutable property of another object after a null check, so `fragment.userInfo.avatar` and `fragment.userInfo.intimacy.relation` fail to compile. Indexing `fragment.messages` fails the same way. The save calls use `saveSessionItem` and `updateSession`. Other callers use `saveSession(item, n)`, so the helper has probably been renamed. I still need to confirm that the counter-reset method is now `updateCourting` with the same (uid, 0, 0, "") arguments.

My plan is to read each fragment property once into a local and work from that. `messages` gets asserted non-null, matching how other code treats it. `userInfo` is copied into a local before reading avatar and nick. The relation comes from `fragment.userInfo?.intimacy`, then `getRelation()`, the accessor the fragment itself uses with `setRelation`. I considered the shorter route of adding `!!` at every access. Reading once into a local is better: one consistent snapshot, and no repeated reads of a field another thread might change. The `!!` on `messages` means a null list still throws rather than skipping silently. That is a deliberate choice to revisit if null turns out to be a real state.

The existing behaviour must not change. A new session is created only when none exists and the body is non-empty. An existing session is overwritten even with an empty body. When there are no messages, an existing session is still saved with -1 and its counters reset. A test should cover three cases: no stored session with non-empty body, checking avatar, nick and relation are copied; an existing session with empty body; and an empty message list. Each should verify the save and the reset call.